When a request to a cached action such as /cache/TaskList.do gets the wait screen, only the parameters in the query string reach the action afterwards. The wait page sends the browser on to a URL built from the query. Anything that arrived in a POST body, like xmetaItemId, is lost, so the action runs without it. The wait screen should pass on every parameter of the original request, including the posted ones, and the action should then behave as if it had been called directly.

Today the wait page moves the browser on with a refresh whose url carries fromWaitScreen=true plus the original query string. That becomes a plain GET. The existing test, waitPageThenActionWithStoredForm, only passes because it puts xmetaItemId in the query. The stored form gives the action the posted key, but other posted values never reach it. I want the test to post xmetaItemId in the body, with only v=1 in the query, so that it fails for the right reason.

One option is to append the body parameters to the refresh URL. I don't like it: it turns posted form data into a long GET URL, it exposes that data in the address, and it changes the method the action sees. Instead, the wait page should render a form whose action is the same path as before, fromWaitScreen=true plus the original query only. Each parameter the query does not already carry goes in as a name/value field. Values must be HTML-attribute escaped on the way out, and the test unescapes them with HTMLEscaper. A parameter that is in both the query and the body must not be sent twice. Multi-valued parameters still need a look.

The test should check three things. The form action is exactly the context plus /cache/TaskList.do?fromWaitScreen=true&v=1. The page carries two name/value pairs, so four strings are collected. Posting those fields to that path returns 200 with data-form-key="k1" and the item's tasks. The test server's resource collection also gains stubs/src/main/webapp between the main and test webapps, probably because a page the wait flow needs is served from there. That still needs a look.